EditorTag looks up its resource-based attributes (definitions, imagelocation, scriptlocation, colorpicker) by passing the Struts locale session key as a hand-typed string, "org.apache.struts.action.LOCALE". If Struts ever changes that key, or the string is mistyped, the lookup quietly uses the wrong locale and nothing flags it. The tag should get the locale key from Struts itself so it always matches the framework. Separately, the string-replace helper at the bottom of the tag uses cryptic local names that make it hard to read. It should be easier to follow, with no change in behaviour.

Right now, when `resources` is set, the tag runs each of definitions, imagelocation, scriptlocation and colorpicker through `RequestUtils.message(pageContext, resources, <locale key>, value)`, but only when the value is non-null. The locale key is the literal "org.apache.struts.action.LOCALE", typed four times. Struts already exposes this key as `Globals.LOCALE_KEY` in `org.apache.struts.Globals`. Using that constant ties the lookup to whatever key the framework actually stores the locale under, and removes four copies of a string that could drift. I could have declared a private constant in the tag instead, but that only shrinks the duplication to one place. The tag would still own a copy of a framework detail, so the import is the better fix.

I expect the constant's value to equal the current literal, so the resolved messages should not change. That is worth confirming against the Struts version on the classpath. The null guards and the `resources != null` condition stay as they are.

The replace helper finds the first `oldString` with `indexOf(oldString, i) >= 0`, then builds the result in a `StringBuffer`. Its locals are `line2`, `newString2` and `oLength`, and I want to rename them to `lineChars`, `newChars` and `oldLength`. This is only a rename. The loop condition stays `> 0`, and the copying of the tail segment stays the same. I'm deliberately not touching the `> 0` versus `>= 0` asymmetry in this change. After the first match `i` has already moved past index 0 for any non-empty `oldString`, so a later match can't land at 0 anyway. Mixing a logic edit into a rename would make the change harder to review.

Nothing outside this file should need changes, apart from making sure the Struts jar on the build path has `Globals`. A test should check that a message key given in `definitions` still resolves through the configured bundle for the session locale. It should also check that the replace helper gives the same output as before for these inputs: no match, a match at index 0, several matches in a row, and a match at the very end of the line.